SoundPlayer is harder to read than it needs to be. It compares player states against the bare numbers 400 and 300, with comments to explain what they mean. It also casts the player to Controllable just to fetch its volume control. The class should say what it means directly, and behaviour must not change.

Right now stop() calls player.stop() only when getState() equals 400, and rewind() calls setMediaTime(-1L) only when the state equals 300. The comments have to say that these are Player.STARTED and Player.PREFETCHED, which shows the numbers aren't self-explanatory. I'll compare against the named constants instead and cut the comments down to the part that still adds something: why we stop only while playing, and that a negative media time is clamped to zero. The volume control lookup casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing, and dropping it lets me remove that import too.

The constants are compile-time values, so the comparisons behave exactly as before. That means there is no edge case to handle. This is part of a wider cleanup of redundant casts and leftover locals in other classes, and none of it should alter behaviour. A test only needs to confirm that stop() still stops a started player, rewind() still resets a prefetched one, and the volume control is still found.